The data-binding implementation for the own-account confirm screen compares variable and property ids against bare integers such as 58, 5, 98, 27, 0, 23 and 72, and passes those same numbers to notifyPropertyChanged. These numbers only mean something while the project's bindable-id table happens to assign them that way. When a bindable is added, removed or renamed, the ids can shift. The setters and change listeners would then quietly match the wrong variable or property, or none at all. The ids should follow the id table by name, so the screen keeps binding correctly whenever that table changes.

Right now `setVariable` routes on literals. 58 goes to `setSharedPrefrences`, 5 to `setAlldbData`, 98 to `setViewModel` and 27 to `setFuntransferObject`. The setters announce their changes with the same literals. `onChangeAlldbData` treats field 0 as a whole-object change. `onChangeFuntransferObject` sets dirty flag 0x2 for field 0, 0x10 for field 23 (the amount) and 0x20 for field 72 (the OTP text).

The cause is that every one of these numbers is a copy of a value owned by the project's `com.lorberel.BR` class. Nothing ties the copy to the source. Any change to the set of bindables can renumber them, and this file would keep compiling against stale ids. The failure would be silent: `setVariable` returns false, or a property change sets the wrong dirty bit and a view stops refreshing.

I'm going to import `com.lorberel.BR` and reference its fields by name. That means `BR.sharedPrefrences`, `BR.alldbData`, `BR.viewModel`, `BR.funtransferObject`, `BR._all`, `BR.dblAmountDetails` and `BR.strFundTransferOTP`. I could instead add local named constants in this class, which would read better. But they would still be hand-copied values that drift in the same way, so referencing `BR` directly is the only form that tracks the table. The odd spellings like `sharedPrefrences` and `funtransferObject` have to match the `BR` field names exactly, so I leave them unchanged. The dirty-flag masks are local to this class and stay as they are.

Other binding implementations repeat the same pattern and need the same treatment. These include the own-account selection screen, which also uses 30 for `intToAccountNo`, and the two OTP confirm screens. The OTP screens use 42, 49 and 100 for `objeFundtrnafer`, `paymnetTypes` and `viewmodel`. I should watch for `viewModel` versus `viewmodel`. They are distinct `BR` fields, and each file must use the one its literal stood for. Some existing comments still quote raw numbers, such as "text (0x20)" here or "42 and 100" elsewhere. They probably deserve a look so they don't contradict the named ids. I should also grep the rest of the project for remaining `notifyPropertyChanged` calls or `fieldId ==` comparisons with literals.

A test should call `setVariable` with each `BR` id used here and assert that it returns true and that the getter reflects the value. An unrelated id should return false. The test should also fire property changes for `BR.dblAmountDetails` and `BR.strFundTransferOTP` on the fund transfer object and check that the listener reports them as handled, while some other field id returns false.